The screen for creating and sharing a shopping list has several problems. Every invite, status and leave-group request sends a malformed Authorization header, with the text "Authorization: Bearer " as the header name and the bare token as its value, so the server cannot read the token. Pressing Back deletes every stored message, which the Cancel button does not do. The "lang" parameter is read through a null reference. Much of the code also calls dialogs, snackbars, Volley and Gson through unclear one-letter methods. Back should leave the screen the way Cancel does, and these requests should carry a normal bearer header and the device language, with the screen otherwise working as it does now.

Right now this activity builds its dialogs by writing straight into fields of the builder (builder.a.d, builder.a.f, builder.a.m) and then calls builder.d and builder.i. Snackbars are shown with m(), and the action bar is fetched with w(). Request queues come from b.y.b_2.V, and request parameters and headers come from overrides named G() and F(). The Gson builder is set up by assigning gsonBuilder.i. None of these names says what the call does. That makes it hard to check the behaviour the comments describe, for example that the max-invite dialog can be cancelled and the invite-sent dialog cannot.

Two real faults sit among these calls. First, each header map puts the token under the key "Authorization: Bearer ". Volley sends map keys as header names, so the server sees an odd header name and no usable Authorization header. The fix is the key "Authorization" with the value "Bearer " followed by the token. Second, the "lang" parameter is built by casting null to a type and calling H on it, which probably throws when the parameters are built. ConfigurationCompat.getLocales on the system configuration, taking the first locale, gives the same language string without that. Separately, onBackPressed calls MessageDao.deleteAll, which wipes stored messages just for leaving the screen. Back should call super.onBackPressed and keep the same reverse transition as Cancel.

I'll move everything to the documented AndroidX, Material, Volley and Gson names rather than wrapping the unclear calls in helpers. Those calls map one-to-one onto setTitle, setMessage, setCancelable, setPositiveButton, show, getSupportActionBar, getThemedContext, ContextCompat.getColor, notifyDataSetChanged, Volley.newRequestQueue, disableHtmlEscaping and create. Switching to them keeps the meaning and makes the cancel flags readable. The request overrides must become getParams and getHeaders, or Volley never calls them. The same change is needed in ShoppingHeadersRequest and DeleteInviteRequest, which now extend StringRequest and take Response listeners. InviteAdapter and ShoppingListFragment also move to getAdapterPosition, SimpleArrayMap, ItemTouchHelper and similar names.

The invite response handler passes `this` into DoneClickListener, AlreadySentListener and DismissClickListener. Inside the anonymous listener, `this` is the listener, not the activity. So I'm giving it a named inner base, InviteDialogListener, that holds a final reference to the enclosing activity. Those dialog listeners can then reach the screen through it. Their constructors probably need to accept that type, and that still needs a look. In the same way, the onResume callback becomes a ShoppingActionListener, which extends InviteAdapter.InviteActionListener and is still assignable to InviteAdapter.actionListener. I'm also adding the public unusedCounter field that the delete flow (DeleteShoppingClickListener) reads to decide whether deleted rows get flagged for sync.

Edge cases to watch: peekAuthToken can return null, which would now produce the literal value "Bearer null". The existing null check on the account doesn't change that, so the server's reaction to it still needs a look. LocaleListCompat.get(0) could return null on an empty list; the system configuration probably always has a locale, but that is an assumption. The display options call, setDisplayOptions(16, 26), stays as it is.

Tests should pin down the following. getHeaders on each request returns exactly one entry, key "Authorization" with value "Bearer " plus the token. getParams includes a non-empty "lang" and, for the status request, "iLG" as the decimal group id. Pressing Back finishes the activity without clearing stored messages. At 15 or more invites the cancelable max-invite dialog appears. A successful invite shows a dialog that cannot be cancelled. Action 1 from the invite list reloads the invites excluding the current user's email and refreshes the adapter.